The pop-up management screen only has tests for adding and deleting pop-ups. Export, import and customize are untested. Export should ask for a `_pu.zip` document, write a bundle the importer can read back, and offer a share action on its success toast. Import should show only its refusal toast, and that toast's action should open the donate page. Customize should open the editor only for default-layout pop-ups, and tapping a pop-up should show its binding toast. The add test also assumes the newest stored pop-up comes last, which is fragile. These behaviours need pinning down before the screen is reworked.

The add test counts `stored()` before the click, waits until the default name appears on screen, then expects the size to grow by one and takes the last element of the list as the new pop-up. That works only if the store returns pop-ups in insertion order. It also breaks if the default name was already visible before the click. I'll wait until the number of nodes showing the default name is exactly one more than before. Then I'll take the stored pop-up with the largest id, which is probably what "newest" really means, instead of relying on list position.

For export, the test opens a pop-up bound to "44:55" and clicks its share button, found by the `manage_item_share_description` content description. The button's icon content lives in another file, and the description is what the test relies on. The next started activity should be an `ACTION_CREATE_DOCUMENT` picker titled "Export me_pu.zip". To answer it, I'll hand back a content Uri and register a `FileOutputStream` for it on the shadow content resolver. A file:// Uri fails when the stream closes, because JDK 17 keeps `FileDescriptor.fd` from Robolectric's libcore. I'll leave a comment saying so, so nobody "simplifies" it back.

The result goes in through `shadowOf(activity).receiveResult`, so the `ShadowActivity` import is no longer needed. Export runs asynchronously, so I'll wait until an activity is queued, which I expect to be the share chooser. Then I'll check that the toast text is the success string formatted with the document Uri. Clicking the toast action should start an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` with the document as `EXTRA_STREAM`.

The part that matters most is the round trip. I'll feed the written file back through `importPopup` on the Koin-provided `PopupImporter`. There should then be two pop-ups named "Export me", and the second should equal a `PopupInfo2` with its own id, device name "Phone", address "44:55" and the original properties. Using equals on the whole object covers every field, rather than checking a few.

Import gets its own test. Clicking the import button must start no activity and show the `toast_pop_up_manage_cannot_import` text. Its action must move the `MainViewModel` page to `PageKind.DONATE`, which means that import needs the `MainViewModel` import. I'll call `driver.settle()` after the click, because the page change probably only lands after recomposition.

The customize test covers both branches with two pop-ups: one with a non-default layout and one made with `defaultLayout`. Editing the first should show the not-logged-in tip and start nothing. Editing the second should start `PopupCustomizationComposeActivity` with a `popupId` extra matching the stored id. Clicking the pro pop-up's name should show its name, a blank line, and the bind-device label followed by " Phone". That toast's action should open the editor for that pop-up even though it isn't a default layout. This is an asymmetry worth recording. Each check reads the started intent with `getNextStartedActivity`, which consumes it, so the assertions don't leak into one another.